When I open a data preview in the QuickBooks metadata browser and then dismiss it without confirming, the browser still treats the previewed item as selected. Cancelling a preview should leave the selection as it was before the preview opened, so the UI and later actions don't act on an item I backed out of.

Right now, opening a preview writes the previewed item straight into _selectedDataSourceItemMetadata before the RPPreviewDataViewController is even built. That happens so the preview flow knows what it is working on. The completion callback only does anything when result is true: it calls setSelectedDataSourceItemMetadata(previewState.data) and refreshes _grid. When result is false nothing runs, so the field keeps the previewed item even though the user cancelled. The selection leaks out of the dismissed preview.

I'll store the prior selection on the per-cell CreateCellState, next to data, at the moment the preview opens. The cancel branch then restores it through setSelectedDataSourceItemMetadata, which probably also updates whatever the setter drives, where writing the field directly would not. I'd rather not move the field assignment to after confirmation, because code reached while the preview is open may depend on it. The previous value can be null, and restoring null should be fine. A test should open a preview, cancel it, and check the selection equals the earlier value. It should also check that confirming still selects the previewed item and refreshes the grid.